The chat content navigator, ChatActionRequester, no longer builds against the current repository and activity APIs. Its constructor still asks for the concrete CalendarUserRepositoryImpl and an outdated EventRepository3. Its calls to DetailEventActivity and ImagePreviewActivity use intent-factory names and parameter names that don't match what those activities now expose. I want the navigator updated so it compiles and keeps working. Opening an event detail from chat should still open the right event, or show the not-found toast. Tapping chat images should still open the preview at the chosen index.

ChatActionRequester is injected with CalendarUserRepositoryImpl and EventRepository3. When opening an event it resolves a base instance and calls DetailEventActivity.createIntent with baseInstance and onlyPersonalEvent = false. If createIntent returns null, or no instance is found, the code falls through to a not-found toast. For images it launches a coroutine on the fragment's lifecycleScope and calls ImagePreviewActivity.newIntent with imageUrls, titles, descriptions and initialImageIndex. The surrounding APIs have probably moved on: the repositories are now meant to be consumed through their abstractions, and the activity factories have been renamed. So this class is out of step with the rest of the code.

I'll depend on the CalendarUserRepository and EventRepository types rather than the Impl or the numbered variant. That keeps the class bindable through the DI graph and testable with fakes. I still need to check that a binding for CalendarUserRepository exists, and that EventRepository offers the lookup this class uses. For the detail screen I'll pass instance and showEventCalendar = false. I'm mapping the old onlyPersonalEvent flag to showEventCalendar, keeping the same false value, on the assumption that false keeps the current screen behaviour. I need to confirm that against DetailEventActivity. The null-intent fallthrough to the toast stays as is. For images, the call becomes createIntent with urls instead of imageUrls; titles, descriptions and initialImageIndex pass through unchanged.

Other callers of these factories and repositories probably need the same treatment. A test should check three things. An existing event yields an intent for the correct instance. A missing event or a null intent shows the not-found toast. The image intent carries the given URLs and starting index.